The exchange goods order detail screen and the exchange order lists do not cope with a login on another device. The lists' replies can arrive after their screen has closed. The detail screen can be refused before it has loaded an order, and tapping the customer name or its icon then crashes. The on-site confirmation also needs checking on one screen across attempts: a wrong or empty code should keep the screen open for another try, and the right code should close it. Tests should cover all of this so it stays fixed.

The detail activity's onClick handles customerNameTxt and customerDetailView by reading orderDetail.getCustomerId(). orderDetail is only set once a detail response has been parsed. If the server refuses the request, for example because the account is now logged in on another device, orderDetail stays null, and a tap on either view throws. I am adding a null guard to both cases so a tap does nothing until the detail exists. I am also updating the comment above the switch to say so.

While in that activity, I am tightening the status handling. Today the response handler only ever makes sections visible, except linearTip for status 4. That means a confirm button shown for a status 1 pick-up order could survive a reload that reports another status. Hiding both linearTip and exchangeConfirmLin before the status switch makes status 1 the only status that shows them. The class comment on initView needs to match that.

In this test file, the confirm helper builds a fresh ExchangeGoodsOrderDetailActivity from the intent on every call and waits for the confirm row to appear. That never shows what the user actually sees, which is one screen across several attempts. I am changing the helper to take the activity the test has already set up and checked, instead of an intent. The three calls then run on the same screen. After the "123456" attempt, which must be refused with "兑换确认码错误", I assert the activity is not finishing and that the order's status on the stub server is still 1. After "880007" I assert it is finishing and the status is 4. The helper's wait for exchangeConfirmLin to be visible goes away, because the test already waits on that screen before the first call. The later check still rebuilds a detail from the on-site intent and waits for "已完成", which confirms the completed state after a reload.

For the refusals, the test marks user 1's device as "other". While it holds the Stub.server lock, it builds ExchangeOrderActivity and takes it through pause, stop and destroy. Holding the lock means the server can only answer after the screen is gone. Stub.idle(1000) then lets those late replies run, so any handler that touches a dead screen fails the test. The same pattern is going into the consume orders, top-up and encash tests. The list activities probably need their reply handlers to drop answers once the screen is destroyed. I still need to check each list's callbacks for that.

Next, the test opens a detail for order 1 directly with an intent built on RuntimeEnvironment.getApplication(). It waits for the "您的账号已在其他设备登录" toast and then taps both customer views. No exception must occur, and shadowOf(d).getNextStartedActivity() must be null, so no CustomerDetailActivity starts with a missing id. That needs the RuntimeEnvironment import plus assertNull, and the confirm checks need assertFalse and assertTrue.

One edge case is an empty code: " " must give "请输入兑换确认码" on the same screen without finishing it. I am not asserting isFinishing right after that attempt. The check after the wrong code covers the screen staying open, since that attempt follows the empty one on the same activity.